Image loading in the tapes picker, like the other adapters, goes through unclear short-named calls such as `b.d.a.b_2.f(...).e(...).B(...)`. Nobody can tell what these calls do, so the code is hard to read and maintain. Image loading should use the standard, readable Glide API instead, and behaviour should stay the same.

In `TapesAdapter` the bind step takes `fragment.files.get(pos)` and hands that `File` to `b.d.a.b_2.f(fragment.activity).e(imgFile).B(imageView)`. Going by the sibling adapters, which I'm converting the same way, this chain probably means "get a request manager for the activity, load the file, and put it into the view." So I'll write it as `Glide.with(fragment.activity).load(imgFile).into(imageView)` and add the `com.bumptech.glide.Glide` import. The rest stays as it is: the card elevation set to 0 and the file lookup by position.

I'm not touching the known risk noted in the comment, where `fragment.files` can be shorter than the items list. That fix belongs in a separate change. Other adapters and `CoverInfo` need the same conversion. Any callers or build configuration that still point at the `b.d.a` classes still need a look. A test should confirm that each tape cell shows the image for its own file after the switch.